SuggestionPicker picks three comic suggestions for each source, but its body is hard to follow. Its locals have names like strings, linkedHashMap, arrayList2, obj3 and character2, which say nothing about their role, and a Comic is even called a "character". There are also casts that add noise without adding meaning. I want the method to read clearly, so that the curated ids, the id lookup, the curated picks, the gender top-ups and the de-duplicated result are obvious at a glance. Its behaviour must stay exactly the same: which comics are returned, in what order, and how many.

The method switches on the source's ordinal. For ordinal 0 and ordinal 1 it picks a fixed list of three curated ids. For ordinal 2 it returns at most three items from the catalog, shuffled with a Random seeded from nanoTime. Any other ordinal throws NoWhenBranchMatchedException. For the curated sources it builds an id-to-Comic LinkedHashMap, where a later entry with the same id wins. It then walks the curated ids in order, skips any id that is missing from the catalog, and returns the first three picks if it has at least three. Otherwise it works out a Gender and collects the catalog comics whose channel matches that gender and whose id is not among the curated ids, keeping catalog order. It appends those top-ups after the curated picks, drops duplicates by id while keeping the first occurrence, and takes three.

The logic works. The problem is only that the names hide it. strings is really the curated id list. linkedHashMap is an index by id. arrayList, arrayList2 and arrayList3 are the curated picks, the top-ups and the distinct result. Loop variables named obj, obj2 and obj3 and locals named character and character2 make the reader translate every line. "character" is also misleading, because the element type is Comic. I plan to rename these to curatedIds, byId, curated, topUps, combined and distinct, and to name the loop variables item, id and comic. I will leave hashSet as it is, since its single use next to the distinct list makes its role clear.

I also want to drop three casts. The Iterable cast on the curated list goes away because I can iterate curatedIds directly instead of through a separate iterable local. The String cast on the map key goes away because Map.get accepts Object, so the lookup is unchanged. The Iterable cast on catalog in the shuffle call should be redundant, but I still need to check that catalog's declared parameter type already fits the shuffled overload. If it does not, removing that cast could change which overload is chosen.

I am deliberately not reshaping the control flow, for example by turning the ordinal chain into a map of curated lists or by replacing the manual de-dupe loop with a distinct call. Those changes could subtly alter ordering or exception behaviour, and the goal here is clarity with zero behavioural risk. The existing comments on last-wins, skipped ids, excluded curated ids and first-occurrence de-dupe stay where they are, because they describe exactly the properties I must preserve.

The edge cases are the same before and after. A curated id missing from the catalog is skipped. Duplicate ids in the catalog resolve to the later entry during lookup, while the top-ups still scan every catalog entry and the de-dupe keeps the first. A result with fewer than three comics comes back shorter rather than padded. curatedIds is always assigned before use, because every other path returns or throws.

A test should pin the observable contract for each path. For ordinals 0 and 1 with full catalogs, the result should be the three curated comics in curated order. When one curated id is missing, the result should be the remaining curated picks followed by same-gender top-ups in catalog order, with no duplicates. A too-small catalog should give a short list. For ordinal 2, the result should hold at most three elements, all from the catalog. Running the tests before and after the rename should give identical results.